When a counter's digit display changes, the staggered slide animation runs out of place-value order. Units start first, then tens, but thousands animate before hundreds. The cascade should sweep cleanly from units to tens to hundreds to thousands.

The same row code also leans on helpers with unclear names for loading drawables and building the short click vibration. That makes it hard to read and hard to check. It should use the standard Android and AndroidX equivalents, with the same 40 ms tap feel on every API level. Sound playback should follow the sound manager's current method name.

In CounterViewHolder, `switchers` is a list of the four digit ImageSwitchers, currently built as units, tens, thousands, hundreds. Two things iterate over it. The red/normal display toggle sets the same background drawable on every switcher, so the order does not matter there. The animation loop does care. It increments `position` per switcher and computes the delay as `(position - 1) * 150`. That gives 0, 150, 300 and 450 ms in list order. Thousands therefore gets 300 and hundreds gets 450, which is the visible glitch. The comment above the delay even documents the wrong order as if it were intended.

The fix is to reorder the list to units, tens, hundreds, thousands and correct the comment to match. I could special-case the delay per switcher instead. But the loop is plainly written to derive timing from list position, so the list order is the right place to fix it. No other consumer of `switchers` depends on the old order.

While I'm here, I want to clean up the unclear helpers in this file. `k_2.getDrawable(context, id)` is used for the display and digit backgrounds. Its call shape matches `ContextCompat.getDrawable`, so I'll swap the import for `androidx.core.content.ContextCompat` and keep the same drawable resources: `layer_bg_display_red`, `ic_number_red_bg`, `layer_bg_display`, `ic_number_bg`.

The vibration on API 26 and up calls `com.google.android.gms.common.wrappers.a_2.g()`, and it's unclear what effect that builds. The pre-O branch vibrates for a plain 40 ms. To make both branches agree, I'll build `VibrationEffect.createOneShot(40, VibrationEffect.DEFAULT_AMPLITUDE)` directly and import `VibrationEffect`. The full-screen fragment gets the same treatment, so the tap feel stays consistent across screens. The try block around vibration stays as it is.

The sound call is another caller that has to move. The sound manager's entry point is now `playEffect`. The list-row holder and this holder both call it with a context and a value, and the existing catch-and-log around it stays.

Edge cases are limited. `ContextCompat.getDrawable` can return null for a bad id, but these are fixed resources. The tag check `on != Boolean.TRUE.equals(digitsLayout.getTag())` still guards against redundant background swaps, and I'm leaving it untouched. The unchecked cast of `switchers` to `List<ImageSwitcher>` is unchanged and still holds, since the list contains only ImageSwitchers.

Other files probably still reference `k_2` or `a_2`. The full-screen fragment and settings fragment are being moved off such helpers too, but any remaining users need a look before those imports can go.

A test should check the animation order. It should confirm that iterating `switchers` yields units, tens, hundreds, thousands, and that the computed delays are 0, 150, 300 and 450 ms in that order. A second check should confirm that, on API 26 and up, the vibrator receives a 40 ms one-shot at default amplitude. It should also cover toggling the red state: each switcher gets the matching background, and a repeated call with the same state does nothing.